The folder screen can crash after its view has been destroyed, for example when a folder-change notification arrives or state is saved while the fragment sits on the back stack. Those paths should quietly skip view work when no view exists, so navigating folders no longer crashes.

In FolderFragment, the subscription to folder-change emissions calls onRefresh whenever the emitted id differs from this instance's folderId. A parent folder screen still on the back stack also receives these emissions, but its view may already be torn down, and onRefresh probably touches binding. In onSaveInstanceState the guard checks binding.itemRecyclerView for null. That reads through the non-null binding accessor, so it probably throws when _binding is null, and the recycler check itself does nothing useful. Saving state after onDestroyView is a normal case for back-stack fragments.

I'll make both guards test _binding directly: refresh only when the id differs and a view exists, and save the scroll position only when _binding is present. While I'm there, I'll replace the `userVisibleHint then` infix form in onDocumentsDeleteFailedList with a plain if. That is the same condition and reads clearer. I'm not changing the emission source. A test should rotate the device or emit a folder change while the fragment is on the back stack, and expect no crash.